The generated view-binding classes do not agree on where their resource ids come from. This one reads its layout and view ids from LayoutIds and ViewIds in com.shop.res. Sibling bindings import same-named holders from app.res.ids, app.res.values and c.v.a. Nothing ties those holders to the ids the resource compiler actually assigns. If one falls out of step, inflate loads the wrong layout or bind reports a view as missing. Every binding should take its ids from the app's own generated resource class, com.zgfenghuang.app.R.

Right now ActivityEnterinvoiceBinding.inflate inflates LayoutIds.activity_enterinvoice detached from the parent, and calls addView only when attachToParent is true. bind then walks a labelled missingId block. It looks up cancel, the six edit_* fields, enter, lin_dw, lin_sh, radio_dw, radio_gr, radio_group and title_bar, in that order, each through ViewIds. The first null lookup breaks out with id still holding that view's id. The logic is sound, but every id comes from a holder class whose values I can't vouch for.

The root issue is that the ids come from several different places. This file uses com.shop.res. ActivityCollectionBinding and ActivityOrderReevaluationBinding use app.res.ids, ActivityShopMapBinding uses app.res.values, and ActivityInvoicedetilBinding uses c.v.a. Why those packages exist is unclear. The only authority for layout and view ids is the R class generated for the app module, which is com.zgfenghuang.app.R. A constant copied anywhere else can go stale the moment a layout changes. Note that the app package differs from the com.shop.app.databinding package the bindings live in, so R needs an explicit import.

I could fold the holders into one shared ViewIds/LayoutIds pair, which the code almost invites. That would still keep a parallel table that someone has to sync by hand. Pointing straight at R.layout and R.id removes the duplication entirely. It also turns a missing or renamed resource into a compile error instead of a wrong lookup at runtime. So the imports become a single R import. Each ViewIds.x becomes R.id.x, and LayoutIds.activity_enterinvoice becomes R.layout.activity_enterinvoice. The lookup order, the null checks, the detached inflate and the attach behaviour all stay exactly as they are. So the id reported for a missing view is still the first one in that order.

Edge cases are mostly about names. Every identifier used here, such as title_bar, radio_group and edit_dh, has to exist as an R.id entry or the file won't compile. Ids shared across layouts, like title_bar and radio_group, are fine because R.id has one entry per name. The view types themselves don't change, e.g. ButtonStyle for cancel and enter. ActivityInvoicedetilBinding also imports ViewBinding from a.c0, whose purpose is unclear. It should implement androidx.viewbinding.ViewBinding like the others, so I'm switching that import too.

Beyond these five files, the remaining binding classes need the same treatment. Once nothing references them, the old LayoutIds/ViewIds holders can probably go, but I still need to check for any other users first. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. It should also remove one view, say title_bar, and check that the failure reports R.id.title_bar. Attaching with a null parent and attachToParent true should keep throwing NullPointerException.